The ISR accessors in the RTOS feature class read and write entries of RTOSfns by hard-coded numeric positions (7 through 13). Nothing connects a number to the kind of function it is meant to hold. If the function list is reordered or extended, a getter or setter quietly lands on the wrong function, and the code gives no hint why. I want each ISR accessor to refer to its function by what that function is, such as install ISR, restore ISR or ISR declaration. Behaviour should stay as it is today. The point is that reordering the function list can no longer redirect an accessor.

Right now every ISR getter and setter in RTOS calls RTOSfns.getRTOSFunction with a literal index. Install ISR vector uses 9, restore uses 7, save uses 8, the ISR definition open and close use 10 and 11, the declaration uses 12 and the save-structure function uses 13. Each one then reads or writes functName. The declaration's return type also goes through 12, reading and writing returnType. The comment inside the first setter admits the fragility: changing an index moves the value to another function. That is the real problem. The meaning of each slot lives only in how the list is built somewhere else, and these accessors just have to agree with it.

I want the accessors to state intent. RTOSFunction should expose named type constants: FUNCT_TYPE_INSTALL_ISR, FUNCT_TYPE_RESTORE_ISR, FUNCT_TYPE_SAVE_ISR, FUNCT_TYPE_ISR_DEF_OPEN, FUNCT_TYPE_ISR_DEF_CLOSE, FUNCT_TYPE_ISR_DECLARATION and FUNCT_TYPE_SAVE_ISR_STRUCT. The accessors then pass those constants instead of numbers. I'll rewrite the comments to talk about functions of a fixed type rather than fixed slots. The declaration comment should say that the FUNCT_TYPE_ISR_DECLARATION function carries both the name and the return type.

A cheaper fix would be local private constants in RTOS holding 7 to 13. That only moves the magic numbers and still depends on list order. Putting the constants on RTOSFunction ties them to the thing being described. Other code that builds or walks the function collection can then share one vocabulary. I still need to decide whether getRTOSFunction looks up by position or by type. If the constants simply equal the old indices, nothing changes at runtime, but the coupling to order stays. A real lookup by type is sturdier, but then every entry has to carry its type. I'll check how the collection behind RTOSfns is populated and make sure each ISR entry is created with the matching type. Until that is confirmed I'll treat the constant values as needing to map to the same entries the old numbers did.

Edge cases matter if the lookup changes. The first is a type with no matching entry. Today an index past the end probably throws, and a type lookup might return null instead, so the accessors would throw on .functName. The second is two entries sharing a type, which would make the result depend on search order. Also, setRTOSISRFunctDeclarationRT and setRTOSISRFunctDeclaration must keep hitting the same object, so the name and return type stay together as they do now.

Beyond this file, I need to add the constants to RTOSFunction and possibly change getRTOSFunction or its container so it accepts a type. Any other callers that pass raw indices for these ISR functions should probably move to the constants too, so the two styles don't drift apart. Serialization or XML binding that relies on the getter and setter names stays untouched, because the method signatures don't change.

For tests, I'd pin down a round trip for every pair. Setting a distinct string through each setter should come back from its own getter, and no other accessor should see it. That catches two types colliding on one entry. Another test should set the declaration name and the return type and confirm both survive on the same function. If the lookup becomes type-based, a test that builds the list in a different order and checks that the accessors still find the right functions locks in the improvement.